The app-open ad manager class is hard to read and its logs mislead. Method and callback parameters carry generic names like paramFloat, paramLong or param1AppOpenAd that say nothing about their units or roles. Several log lines print a value under a label that names something else entirely, so a developer reading logcat sees, for example, the held ad printed as if it were some unrelated field. I want the parameters and locals named for what they hold, and every log label to match the value it prints, with no change in behaviour.

The class keeps the cached AppOpenAd, the time it loaded, the foreground start time and the current Activity. Its helpers do simple time arithmetic. wasWithinSeconds compares the milliseconds since lastStartTime against its float argument times 1000L. wasLoadedWithinHours compares the milliseconds since loadTime against its long argument times 3600000L. LockAdAvailable needs a non-null ad loaded under 4 hours ago. The lifecycle callbacks track currentActivity. The logic is fine, but the names hide it. wasWithinSeconds takes paramFloat, and wasLoadedWithinHours takes paramLong and stores the difference in a local called l. The unit of each argument shows only in the method name and the doc comment, not in the expression that uses it.

The logs are the worse part, because they actively mislead. LockAdAvailable prints this.appOpenAd under the label "ca_SliderShort", and prints the 4-hour check under "wasLoadRadianLessThanCityAgo". ModelShineIfAvailable prints isShowingAd as "ca_DeskDollar". After show() it prints currentActivity as "ca_Close". It is unclear what those labels ever referred to, but none of them names the value beside it. Anyone debugging why an ad did not show would have to read the source to know what each line means.

I am keeping this to a rename of parameters, one local, and log label strings. The class name, the public methods ApproximateAd, LockAdAvailable and ModelShineIfAvailable, and the CJni fields such as ca_StartJuiceDirective and ca_PoliceAdThriller also have unclear names. Other code, probably including native or JNI glue, likely calls them by name, so renaming them needs a project-wide search first. I leave them for a separate step. Parameter names are private to each method, so changing them cannot break callers. The overrides of AppOpenAdLoadCallback, FullScreenContentCallback and the ActivityLifecycleCallbacks still match by signature whatever the parameters are called.

The new names should state units and roles: seconds and hours for the two helpers, and ad, loadAdError and adError in the callbacks. The lifecycle methods get activity and bundle. Inside wasLoadedWithinHours I name the difference dateDifference, matching wasWithinSeconds, so the two helpers read alike. Each log label becomes the identifier it prints: appOpenAd, wasLoadedWithinHours, isShowingAd and currentActivity.

Behaviour has to stay exactly the same. The comparisons stay strict less-than. The float-times-long promotion in wasWithinSeconds is untouched, so 2.1F still allows up to 2100 ms as the comment says. loadTime of 0 still makes the hours check false before any load. The null check on appOpenAd still comes first in LockAdAvailable. The "#############" log lines and the "Will show ad." and "Can not show ad." messages keep their text. Only the four mislabelled lines change. If anyone filters logcat on the old labels, those filters will need updating. That is the only outward difference I can see.

A test should pin down that nothing but names moved. It should check that wasLoadedWithinHours(4) is false when loadTime is 0 and true right after a load. It should check that LockAdAvailable is false with a null ad and true with a fresh one. It should check that wasWithinSeconds is true just under the threshold and false at or past it. It should also check that ModelShineIfAvailable calls ApproximateAd when no ad is available. If the helpers stay private, a check through LockAdAvailable with a controlled loadTime is enough.